Switching between the tabs of the doctor app's home screen throws each tab's state away. Every tab switch swaps in the selected tab's fragment in place of the current one. Coming back to consultation, contacts, education or "me" then rebuilds that tab from scratch, and anything still in flight, such as the education columns loading, lands on a page that is gone. Each tab should come back exactly as the user left it, with the same instance, even after leaving it early and flipping through the others repeatedly.

Today YibaoHomeActivity keeps a list of tab fragments and, in onTabSelected, calls replace on the content container with the chosen one. Every switch tears down the outgoing fragment's view, and probably its instance state too. The contacts, education and center fragments are created with new in initData, so they exist only as objects the activity holds. If a request such as the education column load returns after the user has moved on, its view is gone. Rather than just guarding late callbacks, I'll let the layout declare all five fragments once. initViews and initData will look them up by id, and a tab selection will show the chosen fragment and hide the rest in one transaction. Then the instances and their views live for the activity's lifetime. The other tests that expected the content container to hold the current tab now need to look the fragment up by its own id and wait for or assert isVisible. Since every fragment's view is now in the hierarchy, a plain findViewById for a shared id like tvRight can hit the wrong one, so those lookups go through the fragment's view.

The test should click through the tab strip twice, leaving education before its columns arrive, and end on messages. Each strip child should have a nonzero height when clicked, and the main looper should idle after each click. It should then wait for the education TabLayout to reach two tabs and assert that the message fragment is visible. It should also assert that consult is hidden and is the same instance found at the start, then close the app.